When the WTC file finishes downloading, the completion handler for the AR guide fragment, the simple AR activity and the simple AR fragment reports it through a method name and screen members that no longer match what those screens and the shared completion callback use. The content-file callbacks already report through the screens' own readiness flags and loading checks. The WTC download should do the same, so each screen starts once every file it needs has arrived.

Today `c()` switches on `a`. For 23 it writes the downloaded path into `ArGuiderFragment.wtcFilePath`, sets `wtcFileReady` and calls `onWtcFileReady()`. For 24 it does the same on `SimpleArActivity`, reading an unused `SimpleArActivity.TAG` local along the way. Any other value targets `SimpleArFragment`. After notifying, it saves a timestamp through `PrefsHelper`. The fragment branches skip saving when `fragment.activity` is null. The activity branch always saves. The problem is naming. The content download callbacks set `gotContent`/`contentPath` and call `startArStuff()` on the activity. They bump `loadedContentCount` and call `checkAllLoaded()` on the fragment, and bump `loadedCount` and call `tryFinishLoading()` on the guide. The WTC path should feed the same entry points. The override should also be `onComplete()`, probably to match `CompletionCallback`, though which interface declares it still needs a look.

I am pointing each branch at the screen's real fields: `wtcPath` with `wtcReady` on the two fragments, and `wtcPath` with `gotWTFile` on the activity. Each branch then calls that screen's own readiness check. I am not adding aliases like `onWtcFileReady` on the screens, because that would split one loading state across two methods. I keep the order: flag, then check, then timestamp save. I also keep the detached-fragment skip, and I drop the dead `tag` local. Whether `startArStuff()` and `checkAllLoaded()` wait for both the WTC file and the content files, whichever arrives last, is probably true but worth confirming. A test should assert that for each kind the path and flag are set, that the screen's check runs, and that the timestamp is saved only when the fragment is attached, and always for the activity.